The beauty settings screen can't be reached from anywhere in the app. Nothing opens it, and the test for it starts the screen directly by its intent. My page has a beauty settings row, but tapping it does nothing, so users have no way to see or change their saved beauty settings. Tapping that row should open the beauty settings screen. The test should then get there the same way a user would, by opening My page from the launcher and tapping the row, so that it proves the screen is actually reachable.

Right now BeautyTest's open() builds an Intent for BeautySettingActivity by hand from the application context and hands it to Screens.open. It then finds the BeautyFragment under R.id.bottom_sheet and waits until the view model has a current beauty and the sheet has a view. The class comment admits that nothing in the app opens this screen. On the app side, MyPageFragment's clickItem @OnClick list covers many rows, such as streaming record, store, fans and follows, but it does not include R.id.container_beauty_setting. The row exists in the layout but has no handler.

The fix in the app is small. I add container_beauty_setting to the @OnClick ids, and in the switch I start BeautySettingActivity with a plain Intent from requireContext(). The screen already takes no extras, so a bare intent matches how the test has been opening it. I could add a separate click listener in onViewCreated, but every other row goes through the same Butter Knife method, so I keep to that pattern.

For the test, I add a fromMyPage() helper. It opens the My page tab through MainTest.openTab(R.id.my_page_fragment), clicks the row, and takes the intent with Screens.nextStarted(). It asserts that the component class name is BeautySettingActivity and returns the intent. open() then takes that intent as a parameter instead of building its own. The second open at the end of the test, which checks that whitening 80 was kept, reuses the same intent rather than tapping the row again. The point of the second open is to check that the setting persisted, not that navigation works, and reusing the intent keeps it independent of whatever state My page is in after the first activity. I also import R once and drop the fully qualified com.lovesun.whistalk.R.id.bottom_sheet, and I update the class comment.

The test should pin down that the tap on My page really fires an intent aimed at BeautySettingActivity, and that the screen opened from that intent still loads the saved whitening of "50" from the backend. The rest of the save and reopen checks stay as they are. The camera permission grant still has to happen before the activity opens.